Several private helpers in the ledger calendar dialog, and the transaction detail factory in the ledger transactions fragment, name a parameter `it`. In Kotlin that reads as an implicit lambda parameter, which makes the code confusing to read and review. The parameters should get descriptive names, with no change in behavior.

In CalendarDialogHelper, `onFromDateClick`, `onToDateClick` and the handler that receives `onDateRangeUpdate` each take a trailing `View?` named `it`. Inside these bodies, `it` looks like a reference to an enclosing lambda's implicit parameter. This is probably a leftover from when the logic sat inline in click listeners. The name is also easy to confuse with the `it` of any lambda nested in the body. I am renaming it to `clickedView`, which says what it is. These helpers are private and are probably called positionally from the click-listener lambdas, so the call sites probably need no edits. Any use of the parameter inside the bodies must be renamed too; I still need to check whether the bodies read it at all.

For consistency I am doing the same in LedgerTransactionsFragment. There `createDetailFragment(it: LedgerTransaction)` becomes `transaction`, and its `redirectionUrl` and `documentType` reads are updated to match. I considered removing the unused view parameters altogether, but that would change signatures and call sites, so a pure rename keeps the change minimal. Behavior does not change, so a compile and the existing tests are enough.